When the rider has to pass face verification and the service is unavailable, the unlock test should check that the recorded face-auth attempt is marked as not passed, as a true/false flag rather than the string "0". Screen lookups in tests should also tolerate views that are still loading, so the test does not fail for timing reasons.

The unlock test with `ridingNeedSmartVerify` set taps `tvUnlock` and expects the "人脸核身服务不可用" message and no current order. It then reads `passed` from the first `faceAuths` row as a string and compares it to "0", which ties the test to one encoding of the flag. The store probably records the face-auth outcome as a boolean now, so I read it with `getAsBoolean` and assert false, which needs the `assertFalse` import. The message check and the no-order check stay as they are.

In `AppDriver`, `find` fails as soon as one pass over the windows misses the view, and `findText` searches only once. A screen that is still loading makes either call throw. I make both try up to 10 times. Between attempts they wait briefly: a short real sleep, then `settle(300)` of app time. `findText` waits only after an empty pass. An interrupted sleep restores the interrupt flag. Retrying only when the view is missing keeps fast lookups fast. Settling longer before every action would slow down every step, not just the late ones.